The generated entity cursors pass put flags to the collect calls as bare numbers: 1 to start a put, 2 to complete it, 3 for both. Readers have to lean on comments to decode them. The flags should read as named values so the intent is clear and consistent across every cursor.

Each cursor's put method hands a literal flag to collect313311, collect400000, collect002033 or collect004000. Some put methods write the row in one call with 3. Others, like PickupDeliveryOfflineActionDbCursor, open with 1 and finish with 2, and the comments explain this each time. I'll use named constants in place of the numbers: PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and their bitwise OR for the single-call case. This assumes 3 really is 1 | 2, as the comments describe. The constants need to resolve from inside Cursor subclasses, so I need to confirm the base class exposes them. If it doesn't, they have to be defined somewhere those cursors can see. The OR form reads better than adding a third "first and complete" name. It also keeps the values identical, so no stored data or native call changes.

Every cursor that passes a numeric flag needs the same edit, including ones I'm not touching by hand. The existing comments can stay, though some now restate the constant. A test should put and then re-read an entity for both cases. For the single-call path, use something like MobileSessionDb. For the multi-call path, use PickupDeliveryOfflineActionDb. In both, check that the assigned id is written back and the fields round-trip unchanged.